The large image viewer hands local files to the LargeImageView through a decoder class from the unclearly named `x0` package, not through the library's own file decoder. Existing local files should open through the library's standard file-decoding path, so this screen no longer relies on an unclear in-project helper.

Today LargeImageActivity checks whether `url` names an existing file. If it does, it calls `imageView.setImage(new FileImageDecoder(file))`, with `FileImageDecoder` imported from the `x0` package. Any other non-empty string goes to Glide's `preload()`, and the image only shows up through `onResourceReady`. The largeimage library has its own `FileBitmapDecoderFactory` in `com.shizhefei.view.largeimage.factory`, which takes a `File` and is what `setImage` is designed to accept. Using it ties this screen to the library's API and removes the dependency on the `x0` class.

The branch logic stays as it is. I swap the import, build a `FileBitmapDecoderFactory` from the same `file`, and update the comment to name the new factory. The Glide fallback and its behaviour on failure, where nothing is displayed, do not change. Whether `x0.FileImageDecoder` is used anywhere else still needs checking before anyone deletes it. A test should confirm that an existing local path still renders in the LargeImageView and that non-file strings still go through Glide.